The refer-a-friend flow is checked only when it is launched directly. Members also reach it from the invite link in the profile header, and nothing exercises that path. The profile screen warms up a custom-tabs connection when it opens, and on some devices the browser answers with a bare binder, and leaving the profile screen unbinds it. We want coverage that tapping the profile header's invite link from the main tab shell opens Refer a Friend with the member's code shown. That path is how many members reach referrals, so it must not quietly break.

The existing test in ReferFriendTest signs in and opens the referral screen from an offers activity. It waits until a text view reads "PATLEE21". Then it asserts that the NavHostFragment at R.id.navHostContainer has a ReferFriendFragment as its primary navigation fragment. The other entry point starts in MainActivity. There the member picks the profile tab, and the first card in section_list_recycler is the header, bound as CtaCardBinding3, whose descriptionText holds the invite link. Nothing verifies that tapping it reaches the referral screen.

I'm adding a second test rather than widening the first, because the setup is quite different. The profile screen probably binds to a CustomTabsService on start. Under Robolectric, an unbound intent could fail or leave the session in an odd state. So I register a Chrome-packaged CUSTOM_TABS_CONNECTION intent on the application shadow, answered by a plain Binder. That copies the device case where the browser returns nothing useful. Navigating away then has to unbind without errors. This is the edge case I most want covered, since a bare binder is not a real custom-tabs service.

In the test I build MainActivity with setup() and set the bottom navigation's selectedItemId to R.id.action_tab_profile. I idle until the view holder at adapter position 0 exists, get its binding through DataBindingUtil, and click descriptionText. Then I wait for "PATLEE21" under android.R.id.content. I don't assume the nav host in the tab shell uses R.id.navHostContainer. Instead I take the single NavHostFragment from the activity's fragment manager and assert that its primary navigation fragment is ReferFriendFragment. Using single() also fails loudly if the shell ever gains a second host. The new imports cover the binder, the intents, data binding, the bottom navigation, and the Robolectric shadows.